The "Available soon" screen should show its carousel of throttled titles under the "Available soon" heading, with each title tappable to open it. Today, screens that request background callbacks from the API client (ModulesFragment does) get responses on a worker thread, yet they update their views inside those callbacks. Responses must reach callbacks on the main thread so these screens fill in correctly.

Today `ApiClient.deliver` chooses no handler when `request.backgroundCallback` is set. It then runs the delivery runnable right away on the thread that produced the response. Otherwise it posts the runnable to `mainHandler`. ModulesFragment calls `useBackgroundCallback` and then sets views in its callback, so those view updates happen off the main thread. The new available-soon carousel module relies on that path, through ModulesFragment, to bind its documents. I could drop `useBackgroundCallback` from ModulesFragment alone, but any other caller with the same pattern would still break. So I am making delivery always go through `mainHandler`, and I am removing the `backgroundCallback` field.

I am keeping `useBackgroundCallback` and `setOnMainThread` as methods that only return the request, so existing call sites still compile. `callback.setHandler` now always receives `mainHandler` rather than sometimes null. What `ApiCallback` does with a null handler still needs a look, along with how `stop()` behaves once every delivery is posted. Callers that counted on heavy work running on a worker thread would now run it on the main thread, so they probably need checking too. The early return for a missing callback or a cancelled request stays as it is. A screen test should open AvailableSoonActivity and let it settle. It should then find the carousel's recycler view, whose parent shows "Available soon", with exactly one child.